On the checkout screen, picking a card from the card selection sheet enables the purchase button, but the screen never shows which card was picked. The user cannot confirm their choice before paying. After a card is chosen, its name should be visible on the checkout screen.

Today onCreate assigns the AppBarBinding3 from DataBindingUtil.setContentView to a local variable. The handler that receives the chosen cardPaymentOption only calls viewModel.setVehicle and, as its comment says, does not start the purchase. Nothing visible changes apart from the secondary button becoming enabled. The chosen card has to appear somewhere, and the binding's mStatusView is a ready text slot. To reach it from the selection callback, I am promoting the local binding to a field. I considered binding the title through the view model and layout. But the card title is needed in only this one place, and setting the text directly keeps the change small. I still need to check that the callback cannot run before onCreate has assigned the field.

The test in TicketsTest should open the card sheet and read the name from the second row's first TextView. It then clicks that row, waits for mSecondaryButton to become enabled, and asserts that the checkout activity's texts contain that name.